When a user without a profile photo sends chat messages, the chat list does not treat their messages properly. A second message sent soon after the first should appear without repeating the time, as it does for users who have a photo. Users without a photo should get the same grouped chat view as everyone else.

Both chat adapters, ChatMessagesAdapter and ChatMessageAdapter, read the sender's picture with getString("imageUrl"). They do this before they look at the previous message to decide whether the time and name can be hidden. A message from someone with no photo probably carries no imageUrl key at all, so getString throws a JSONException at that point. Whatever handles that exception, the row never reaches the hiding logic, so the grouping breaks for exactly these users. A photo is optional, so a missing imageUrl should mean "no avatar", not bad data. I'll switch both adapters to optString("imageUrl", null). That keeps the null the rest of the code probably expects when there is no image. Using an empty-string default would risk being treated as a URL to load.

Both adapters have the same read, so both need the fix. The existing chat test already runs with a user who has no photo, so I'll extend it there. After the other user's "on my way", I send "second!" and check that the last list row's msg text is "second!". That shows the row renders at all. Then I send "third!" right away and check that the last row's time view is GONE, because the previous message is also mine and within ten minutes.